The arrays that hold presenter property references are declared with the wrong element type. In the feed action callback, and in the other places that read `FeedFragment2`'s array, the locals are typed as `FeedScreenKey[]` even though the arrays hold property references like `PresenterPropertyReference` and `PropertyRef`. A screen key and a property reference are different things, so the type misleads readers and ties these call sites to a type they don't need. Every place that reads or declares these arrays should use the Kotlin property-reference type, and `FeedFragment2`'s array should be reached by its new, clearer name.

Every branch of `FeedActionCallback.invoke` reads `FeedFragment2.presenterProperties` into a local `FeedScreenKey[] properties` before doing its real work. That work is opening the free-photos bottom sheet, showing the already-subscribed toast, handling the permission results in cases 2, 4 and 5, launching the stage coroutine, and tracking the haptic click. In these branches the local only reads the static array. What the array holds is property references, the same kind `CameraScreen.PRESENTER_PROPERTIES` builds from `PresenterPropertyReference` and `FaceGalleryFragment` builds from `PropertyRef`. `FaceGalleryFragment.getPresenter` passes element 0 to `presenterDelegate.getValue`, which is the role of a `kotlin.reflect.KProperty`. So `FeedScreenKey` is the wrong static type for all of these arrays.

The fix is to type these arrays and locals as `kotlin.reflect.KProperty[]` everywhere. For `FeedFragment2`, I also switch callers to its array's new name, `PROPERTIES`. I could keep the old field name and only change the element type. But the rename has to land everywhere the field is read, so each caller needs editing anyway, and it makes sense to do both in one pass. I am leaving the locals in place rather than deleting them. This change is only about types, and if the reads go away, the initialization order of the static array is no longer touched at each call site. That is probably harmless, but it needs a separate look.

The same edit is needed in `FeedFragmentAction` case 5, `FabScrollAction` case 3, `ResultHandlerTask` cases 4 and 6, both branches of `ActionCallable`, `FeedViewsAction` cases 3 and 4, and the declarations in `CameraScreen` and `FaceGalleryFragment`. The `getPresenter` local in `FaceGalleryFragment` changes too. Some readers name arrays I am not touching here, such as `CameraScreen.presenterDelegates` and `ElreLioFragment.presenterDelegates`. Their declarations need checking so the new `KProperty[]` locals still compile against them. The `FeedFragment2` declaration itself must also be renamed and retyped, and any remaining `presenterProperties` reads must be found.

The main check is that the project compiles with no leftover references to `FeedScreenKey[]` as a property array. A test should confirm that each fragment's `getPresenter` still resolves through `presenterDelegate` with element 0. It should also exercise one or two callback branches, for example the permission-granted path in case 2, to confirm that behaviour is unchanged.